Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. This adds noise and redundant-cast warnings. Drop the casts so each lookup reads cleanly while behaviour stays exactly the same.

In WikiPediaActivity.onCreate, the WebView, the search_online LinearLayout, the search Button and the Toolbar are each fetched with findViewById and then cast to the declared type. Since findViewById is generic on the target type (probably from compile SDK 26 on, which I should confirm in the build config), the compiler infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern runs through the fragments, the floating service and the other activities, so I'll clean them all in one sweep rather than file by file.

Removing a cast does not change runtime behaviour. A wrong layout type would still throw ClassCastException at the same assignment, just from an implicit cast. The one catch is call sites where the result is not assigned to a typed variable or field. There inference can't work, so any cast there must stay. No new test is needed. A clean build and the existing screens opening normally are enough.